The X509TrustManager inner class in MyApplication carries a name the maintainers want changed, and initHttps refers to it by that name. Rename the class consistently so the code compiles under the new name, without changing how its methods behave.

Right now MyApplication declares a public inner class, TrustAllManager, that implements X509TrustManager. Its checkClientTrusted body is empty. initHttps builds a TLS SSLContext with an instance of that class. It then installs the context's socket factory process-wide through HttpsURLConnection.setDefaultSSLSocketFactory. The job is a rename to PlatformTrustManager. The declaration and the one construction site in initHttps have to change together, or the file will not compile. Because the class is public, other code could refer to it. No other file is part of this, so those references probably do not exist, but I should still search the project to confirm.

This is purely a rename. The method bodies stay as they are, so runtime behaviour does not change. The new name suggests a link to the platform's default trust handling that the code does not have. Whether these method bodies are right is a separate question that deserves its own look rather than being settled here. A test only needs to confirm that initHttps still runs without throwing and still sets the default socket factory.